When a downloaded MacBinary installer is decoded and launched, failures go unnoticed. The launcher assumes the decoded file is named after the downloaded ".bin" file. If the name stored in the MacBinary header differs, or the download name contains ".bin" more than once, the wrong file gets typed and executed. If the launch fails, or the decode throws, the error is printed and swallowed, so the caller believes the installer started. Please make the launcher open the file that was actually decoded, and report any failure to decode or start it back to the caller.

Right now `runMacFile` takes the name of `fileToRun` up to the first ".bin" and builds `binCopyFile` from it in the download folder. A comment there admits this only works if that name matches the one `MacDecoder` takes from the MacBinary header. After decoding, `unencodedLoc` is only written to a diagnostic message. `setFileTypeAndCreator` and `MacComLineExec.execCommandLine` then both work on the guessed file. `execCommandLine` signals failure by returning false, not by throwing, and both calls ignore that result. So a failed launch never reaches the retry and never reaches the caller. The outer catch prints the stack trace and returns, so the method is void and always looks successful.

The fix is to trust the decoder. Once `MacDecoder.decode` returns, I rebuild `binCopyFile` from `downloadLocation` and `unencodedLoc`, so typing and exec hit the file that was really written. This relies on `unencodedLoc` being a name relative to the folder, which I still need to check in the decoder. I keep the pre-decode `binCopyFile` for the debug output. I also switch to `lastIndexOf(".bin")` so a name like "a.bin.Setup.bin" keeps everything before the real extension. A name with no ".bin" still gives an empty `origApp`, but that no longer matters once the decoded name replaces it.

For errors, I check the boolean from each `execCommandLine` call and throw an `IOException` naming the file when it is false. A false from the first attempt lands in the existing catch, so the retry with `getAbsolutePath` now also runs when the first exec fails, not only when typing throws. A false from the retry escapes. The outer catch still prints the trace but now rethrows, and the signature becomes `throws Exception`. I considered returning a boolean, but an exception carries the cause and fits the existing try/catch structure. Every caller of `runMacFile` must now handle or declare the exception, and I need to look at each one.

In the same area, `MacMB2InputStream` must read its full header and stop cleanly on truncated input. A short download should produce an `IOException` that this method now passes on, not a hang or a half-decoded file. Tests should pin down several cases. A MacBinary whose header name differs from the ".bin" name should get launched under the header name. An exec that returns false on both attempts should make `runMacFile` throw. On the stream side, a truncated header and a stream cut off in the padding should each raise `IOException`.